When a transformed order item has several composition conditions, the composite fulfillment state is only assigned if the first condition passes. If it fails, later conditions that would match are never tried and no state is set. Any passing condition should be enough to assign the state.

The loop over `conditionEvaluators` first assigns `compositeState` from the evaluator's target state. It then runs a series of checks in order: spec-key matching when the transformed spec key set is not empty, then `isComponentFound`, then `isRelationShipFound`, then `evaluate`. Each failing check sets `compositeState` to null and breaks out of the loop. So one failing condition ends the whole search, even when a later condition in the list would pass. The comment after the checks says the loop should stop at the first condition that passes every check, and that only makes sense if failures move on to the next one.

The fix is to replace each failure `break` with `continue`. The null reset stays, so if the last condition fails, the result is still null after the loop. I also need to reword the leading comment to match. I keep the success path as it is, stopping at the first passing condition.

A test should cover three cases:
- The first condition fails (for example, a missing component) and the second passes, so the target state is assigned.
- All conditions fail, so the result is null.
- The first condition passes, so later conditions are not consulted.